The factory-creation method of the abstract XMLEncryptionFactory stores the newly created instance in a local called `xmlencfac`, a cramped abbreviation that is hard to read and scan. It should have a plain, readable name, and the method's behaviour must stay exactly the same.

The creation path loads the configured class by name and instantiates it through its no-argument constructor. It casts the result to XMLEncryptionFactory, then sets the instance's `mechanismType` and `provider` before returning it. The comments note that only this path sets those two fields. The instance is held in `xmlencfac`, which takes effort to read. I'll rename it to `factory`, since it is the only factory object in that scope and the name says exactly what it holds. Longer names like `newFactory` add nothing here.

The variable is local to the try block and is probably not used after it, so the rename touches only its declaration, the two field assignments and the return. The ClassCastException handler refers to `className`, `provider` and TYPE, not the local, so it stays as it is, and nothing outside the method changes. Behaviour is unchanged, so no new test is needed. Existing tests that create a factory through this path and check that `mechanismType` and `provider` are set should pass without edits.